The RefreshData entity, which stores the refresh token and server URL, talks to the persistence library through one- and two-letter package, class and method names such as h.c.u.r, h_2, z, a(), b() and S(). Nobody can tell which call sets which column flag, or what the proxy getters and setters do, without tracing each one by hand. I want this class written against the library's normal readable API, as the other entity classes are becoming, with no change in behaviour. It should save, load and query tokens exactly as it does now.

Today RefreshData declares two string attributes, REFRESH_TOKEN and SERVER_URL, and a DESCRIPTOR type, all built in a static block. Each attribute builder gets an accessor for its value field, the getter name it maps to, and an accessor for its link field. Then five boolean flags are set to false and the attribute is built. The type builder registers RefreshToken as the base type and sets one flag true and four false. It also gets a factory, a proxy provider that hands back the instance's proxyState, and the two attributes. The public getters and setters never touch the fields directly. They go through proxyState with a(REFRESH_TOKEN) or a(REFRESH_TOKEN, value).

Nothing is functionally broken. What is wrong is that every library reference is opaque. Calls like refreshTokenBuilder.c(false) or descriptorBuilder.d(false) say nothing about what they configure, and proxyState.a is overloaded for both reading and writing. Anyone changing nullability or caching here would be guessing. The other entities, ExaminationPackageEntity and UnsentExaminationEntity, are moving to the io.requery.meta and io.requery.proxy types at the same time, and the reactive helpers are moving to io.requery.reactivex and io.reactivex.functions. Leaving this one class on the cryptic names would be inconsistent.

I'm doing a strict one-to-one rename and keeping every value and every call order. The class is effectively hand-maintained entity metadata, so I could regenerate it or restructure it. That would risk changing attribute names, flags or the base-type registration that queries by the RefreshToken interface depend on.

My mapping is as follows:
- The attribute flags a, e, c, d and f become setGenerated, setReadOnly, setLazy, setNullable and setUnique.
- The type flags a(true) and b through e become setCacheable(true), setImmutable, setReadOnly, setStateless and setView.
- S() becomes buildString, and the type builder's final a() becomes build.
- r, s, t, z, x and h_2 become StringAttribute, Type, TypeBuilder, PropertyState, Property and EntityProxy.
- The factory and proxy-provider callbacks become Supplier and Function, with apply in place of a.

The overridden anonymous methods must be renamed too, set for the property accessors and apply for the proxy provider. If I miss one, the compiler will flag it, so that part is self-checking.

Ordering is the main edge case. The proxyState field is initialised from DESCRIPTOR, so the static block must still finish before any instance exists. Both attributes must still be built before the type builder adds them. A rename doesn't move any of that, but I'll keep the existing comments so the constraint stays visible.

The flags need the most care. A mis-mapped boolean would still compile, and it would quietly change how the column is treated. So I'll check each of those calls individually. I'll keep the value strings "refreshToken", "serverUrl", "getRefreshToken", "getServerUrl" and "RefreshData" character-for-character. The library version on the build path probably needs a look to confirm it exposes these readable names.

For tests, I'd check that a RefreshData written through setRefreshToken and setServerUrl reads back the same values. It should also be found when querying by RefreshToken.class. I'd pin the metadata too: DESCRIPTOR holds exactly the two attributes, with names refreshToken and serverUrl, non-nullable, not generated and not unique. The type should be cacheable and not read-only, immutable, stateless or a view. Those assertions would catch a swapped flag that the compiler cannot.